The Mac file chooser misbehaves around directories. Asking for the current directory before any has been set or chosen fails instead of reporting none. Selecting a bare file name wipes out the directory. When shown, the dialog opens inside the selected file's path rather than in its folder. It should reopen where the last selection was made.

MacFileChooser wraps a FileDialog, which keeps the directory and the file name separately. getCurrentDirectory builds a File from dialog.getDirectory() with no check. That value is null until something sets or chooses a directory, so the constructor throws. setSelectedFile always passes file.getParentFile() to setCurrentDirectory. For a bare name like "foo.txt" that parent is null, so the directory is probably cleared. showDialog is meant to reopen where the last selection was made, but it passes the selected file itself to setCurrentDirectory. That makes the dialog's directory the file's full path rather than its folder.

I'll return null from getCurrentDirectory when the dialog has no directory yet. In setSelectedFile and showDialog, I'll only touch the directory when the file has a parent, and in showDialog I'll use that parent. The null case in setSelectedFile stays in its else branch. Tests should check that getCurrentDirectory is null on a fresh chooser, and that a bare name keeps an earlier directory. They should also check that a full path sets the directory to its parent and the name to the last part.